The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text by id, tapping a list or grid row, reading the text of the latest dialog, and re-enabling ButterKnife's debounced click flag before each test. AccountMyInfoTest keeps a private text helper and borrows AccountSettingsTest's row-tap helper. Other test classes have their own versions, and the row-tap copies build the item id differently. These should live once in the shared test base, so that every suite taps and reads the same way and there is no near-duplicate code to drift.

Right now AccountMyInfoTest has a private static text(Activity, int) that casts the view to TextView and returns its text. To open a row of myinfo_listview it calls AccountSettingsTest.tapRow, which couples one test class to another. The board and carton bases and FinanceRequestJobsTest repeat the same text helper almost word for word. BoardReportBaseTest's tapRow passes the position as the item id. CartonReportBaseTest's tapRow asks the adapter for getItemId. Two bases also reset DebouncingOnClickListener's static "enabled" flag in a @Before, and they do it in slightly different ways.

I want text and a single tap for any AdapterView to come from AppTestBase. AccountMyInfoTest already extends it, so I can drop the private copy, drop the TextView and Activity imports, and call tap(items, 0) and tap(listview, 1) directly. I am keeping the local tap helper names like tapCell in the report bases as thin wrappers. That way their many call sites don't change. The shared tap has to build the row view from the adapter and report a sensible id. The dialog text and click re-enable logic move the same way. Other subclasses of AppTestBase that still declare a private static text with the same signature will not compile, because a static method that hides another may not give it weaker access. I still need to check each one so the duplicates go.

The tests themselves pin this down. After tap(items, 0), changedPasswordIsNeededForTheNextLogin must still open UpdatePassActivity. After tap(..., 1), contactIsAddedToTheAddressBook must still open SettingPhoneActivity, and text must still read "联系方式" from head_title.